On the order return screen, text typed into the explanation box for a return reason that needs one is lost whenever that same reason is selected again, for example when the row is rebound. The explanation should survive unless the user actually picks a different reason.

Right now, whenever the spinner reports a reason whose isTextRequired is true, the adapter shows returnReasonExplanation. It then always replaces the item's reason with a fresh ReturnReason built from the selected id and empty text. The selection callback can probably fire again for the same choice, for instance on rebind. Each time, it throws away the per-item copy holding the typed explanation and puts a blank one in its place.

I only want to create a new copy when it is actually needed. That is the case when the item has no reason yet, or when it holds the shared returnReason entry itself, which must never carry per-item text. It is also needed when the held reason's getIdInt differs from the selected one. If the item already holds its own copy of the same reason, I leave it alone. A test should cover three things. Re-selecting the same text-required reason keeps the typed text. Switching to a different text-required reason clears it. The shared list entries never receive explanation text.